The drawing layer's undo and redo get stuck in two cases. If I draw a stroke, undo back to the empty canvas and then redo, the stroke comes back but the undo button stays disabled. If undo and redo are both asked for before the background undo thread handles either, neither is carried out, and later undo taps no longer reach the empty start. Undo and redo should always leave the buttons matching what can actually be done, and quick undo/redo sequences should all be applied. I also want a regression test that covers both cases.

The UndoManager runs its own loop that polls every 10 ms. It writes pending snapshots to storage and then serves undo and redo requests once the snapshot lists are empty. It shares its lists and flags with the UI thread without locking. The redo success path clears canRedo, notifies the callback, and sets canUndo to true. But it never calls undoCallback.canUndo, so the canvas keeps believing undo is unavailable, and the check that follows only notifies when canUndo was false. That explains the first symptom: after undo-to-empty and redo, the undo button stays off.

The second symptom comes from the undo guard, which requires !isRedoRequested. The comment says that when both are requested, neither runs. Both flags then probably stay set, and every later undo is swallowed. The fix is to let undo run whenever it is requested and the lists are empty, clear its flag, and let redo follow afterwards, so the order the user asked for is kept. I considered the alternative of dropping both requests as cancelling each other. I prefer doing both, because it is simpler to reason about and matches what the user pressed.

While in this loop, I also see that canUndo is raised even when saveUndoImageToStorage fails, so the state can be enabled with no file behind it. I'll raise it only when the save returns true, and print the IOException rather than swallowing it. The isUndoBitmapSaving flag and the two snapshot lists are swapped between threads with no guard, so a push can land in the list just as it is cleared. I'll guard that flag and both lists with the manager's monitor, both in the save pass and in pushUndoBitmap, and update the class comment to say which state is guarded. The other flags stay unsynchronized.

For the test, I open a new photo, select the drawing layer (id 2), pick a brush, and dispatch a pen stroke on drawingLayout. Because the results arrive from the undo thread, I need a small helper. It reads the canvas's canUndo or canRedo field and polls it a bounded number of times, sleeping and idling the main looper between tries. The first half undoes to empty and then redoes, and asserts that canRedo goes false and canUndo comes back true. The second half draws another stroke, undoes once, and waits for canRedo. Then it calls undo() and redo() directly on the DrawingCanvas back to back, so both are pending before the thread takes either, rather than going through buttons whose enabled state might block the second press.

After a short pause, one more undo click must still drive canUndo to false. That proves the double request was consumed and did not wedge later undos. This needs the DrawingCanvas import in the test.